The DB2 for z/OS character large object formatter is hard to read because of its local and parameter naming. The show helpers take parameters named with double-underscore placeholders such as __text__ and __sel__. The character-set byte size lives in a variable called temp_sz. The layout data for the text fields is held in a reused throwaway variable. Maintainers want descriptive names and less noise, so the intent of each helper is clear at a glance. The sibling character formatter should read the same way. No change in behaviour or appearance is wanted.

Right now the CLOB formatter hides all its controls. For type enum value 2 it then shows length and multiplier from the SQLCharacterLargeObject. It reads getCharacterSetByteSize().getValue() from the DB2OS390CharacterLargeObject into temp_sz and ticks the mixed-data box when that value is 2 and the SBCS box when it is 1. The private helpers showLength, showMultiplier, showForMixedData and showForSBCSData each take a parameter called __text__ or __sel__. The text helpers swap a null for an empty string before calling setText. In the constructor a GridData variable named tempgd is created for length_txt and then reassigned for multiplier_txt.

None of this is broken. The cost is only in reading it. Names like __text__ and __sel__ carry no meaning, and they look like a macro or template convention that has nothing to do with Java. temp_sz hides the fact that it holds the character-set byte size, and that value is the whole basis for choosing between the mixed and SBCS checkboxes. Reusing tempgd makes the reader check that the second assignment does not affect the first control. It does not, since each setLayoutData call receives its own new instance.

I'll rename temp_sz to byteSize, which mirrors getCharacterSetByteSize. The string parameters get names for what they carry, length and multiplier. The boolean parameters become selection, matching the setSelection call they feed. For the layout data I'll pass new GridData(GridData.FILL_HORIZONTAL) straight into setLayoutData instead of keeping a named local. The code already does it both ways, and an inline allocation removes the reuse entirely. I'm not pulling the repeated show and hide pairs into a shared helper. That would change structure rather than naming, and the task is only about readability with no behaviour change.

The edge cases are about keeping semantics exact. Each renamed parameter that gets reassigned inside its method, the null-to-empty swap in showLength and showMultiplier, has to have every use renamed. Otherwise a stale reference would fail to compile, or could bind to a field if one had the same name. I'll check that no field is called length, multiplier, selection or byteSize that a local could shadow. The comparisons byteSize==2 and byteSize==1 have to stay exactly as they are, along with the comment explaining that 2 means mixed and 1 means single byte. Each text field still gets its own distinct GridData instance, so layout behaviour does not change.

The sibling DB2OS390CharacterFormatter uses the same temp_sz, tempgd, __text__ and __sel__ patterns, including showForBitData. I'll apply the same names there so the two formatters stay aligned. That includes its case 2 branch, which only shows the checkboxes when the rendered string is LONG VARCHAR; that logic stays untouched. Other formatters in the same package probably share these conventions and are worth a look later, but I'll keep this change to the two character formatters.

Since behaviour should not move, the test should check that nothing changed. For a CLOB type with byte size 2, only the mixed checkbox is selected. For byte size 1, only the SBCS checkbox is selected. A null length or multiplier shows as empty text. A type value outside case 2 leaves every control hidden with empty text. For the character formatter, the same byte-size mapping holds for types 0 and 1, and the LONG VARCHAR special case behaves as it does now.